The AD-circle job tests each open the first need in the circle's list by hand. Three of them repeat the same steps: find the list inside the view pager, tap the row at position 0, and follow into the need detail screen. If that path changes, for example a different list id or a different way to open a need, every copy has to be found and edited the same way. I want that navigation written once and shared by those tests. The tests must still make exactly the same checks on the detail screen as they do today.

Three tests in J19AdCircleTest open the first need the same way. They are openANeedAndContactThePoster, reportANeed and editingMyNeedKeepsItsRegionAndCategoryAndPreviewsThePicturesShown. Each looks up R.id.recyclerView inside R.id.viewpager, taps the item view of the view holder at adapter position 0, and calls follow(a, NeedsDetailActivity.class). In the last two tests the ADCircleActivity and the RecyclerView are kept only for that step. So the tests carry navigation noise, and any change to how a need is opened means three identical edits.

I'll add a private static helper next to open(). It takes the ADCircleActivity and returns the NeedsDetailActivity, doing the lookup, the tap and the follow. Taking the activity as a parameter, instead of calling open() inside the helper, keeps it usable in openANeedAndContactThePoster. That test opens the circle itself, lays out the window, takes the J19-ad-circle screenshot and only then taps, so the helper cannot own the opening. The other two tests can just write openFirstNeed(open()). I'm not folding the follow-up waits into the helper either, such as awaitRequest("/demand/detail") or waiting for tv_need_content. Each test checks those differently: one asserts the query contains articleId=d1 and one waits on the tv_connect text. So the helper stops once the detail activity is returned.

The first test probably still has its local needs variable from before the screenshot. It stays in place; only the tap and follow move into the helper. The order is the same: the helper finds the list fresh at the moment of tapping, and by then the list has already been laid out, so position 0 has a view holder as it did before. If the list had no bound row at position 0, findViewHolderForAdapterPosition would return null and reading its itemView would throw. That is exactly how the inline code behaves now, so nothing new is hidden.

No production code changes, and nothing else in the file needs to change. The tests themselves are the check. All three should still reach NeedsDetailActivity and pass their existing assertions unchanged, which shows the shared navigation does exactly what the inline copies did.